Shared helpers are imported from different packages in different files. BindingMode, FragmentBindingFactory, ViewBindingProperty2, StringResources and MathUtils each have several homes. This dialog should import them from the single consolidated packages the rest of the project is moving to. The code would then stay consistent and keep compiling as the old packages go away.

This dialog fragment currently pulls BindingMode and FragmentBindingFactory from app.base. It gets ViewBindingProperty2 from app.binding, StringResources from app.res and MathUtils from app.util. Sibling files are being moved onto one canonical location for each helper. The binding factory and mode live in hx, the delegate in delegate, string resources in res and the math helper in math. If this file keeps the old paths, it will probably stop compiling once those packages are removed. Only the import lines need to change here. The other app.* imports, such as JumpUtil, click, DensityUtils, ColorIds and the ext functions, are not part of this move, so I leave them alone.

Other files are also renaming the FragmentBindingFactory call, from createBinding or inflate to create. So I still need to check whatever method this dialog calls in its binding delegate, further down the file. BaseBindingDialogFragment stays on app.base here, so its signature should be looked at too. The test is a clean build, plus the dialog inflating and showing text and layout as it did before.